The app reads the device identifier through two different DeviceInfo accessors, getDeviceId and getDeviceId2. The tab-click analytics in RalsarioActivityGroup, the other behaviour-tracking events, and server requests such as registration, login, auth codes, coupon redemption and user activation all use getDeviceId2. We want every one of these places to report the device through getDeviceId, so a single device shows up under one consistent ID across analytics and backend calls. Today there is a risk of it appearing under two different IDs.

In RalsarioActivityGroup, each tab click (radio_button0, the next tab, radio_button2) builds umOrgMstrCds in a fixed order. The fields are device id from DeviceInfo.getDeviceId2(this), app version, PageCodes.blankCodeP, then the mobile number, "", or (on the middle tab, whose check does not test Mobile for null) null. The same getDeviceId2 call seeds the other tracking lists: FiltrateView, ShareDialog, AffirmDishClickListener, FoodEventRecorder, OrderComments, Login and others. It also fills the DeviceID or DeviceMark field in request bodies such as AuthorizationCodeRequest, RegisterRequest, CouponApi, ExchangeVipActivity and DoActiveUserRequest. So the need is simply to standardise on getDeviceId everywhere.

I'm swapping the call at each site and leaving the field order, page codes and mobile handling exactly as they are. I'm not changing getDeviceId2 itself, because I don't know what else depends on it. I'm also not adding a wrapper, because replacing the call directly keeps each site easy to read and review. I still need to check what getDeviceId actually returns compared with getDeviceId2. That covers which source it reads, whether it can be null or empty, and whether it needs a permission. Backend code that matches DeviceID across register, login and coupon calls will probably see a different value for existing installs after this. That needs confirming with whoever owns those endpoints.

Every remaining getDeviceId2 caller in the project has to move too, including files I haven't touched yet. A project-wide search should find no calls left. A test should confirm that the first element of the tab-click event list, and the DeviceID in the register and coupon request bodies, equal DeviceInfo.getDeviceId for the same context.